When the sign-up request comes back with an error HTTP status, the sign-up screen crashes. Retrofit leaves the body null in that case, and the code reads the status from it without checking. The screen should stay open with the spinner hidden, just as it does when the status is null.

In SignUp_Activity's onResponse, the code logs the body, hides the loading spinner and then calls response.body().getStatus() right away. With Retrofit, a non-2xx response delivers a null body through onResponse, not through onFailure. So an error status throws a NullPointerException on that call and the activity crashes. The comment already says a null status means nothing further happens: the spinner is hidden, no toast appears and there is no navigation. A null body should behave the same way.

The smallest fix is to add a body null check ahead of the existing status check in the same condition, so both cases fall through to the same silent path. I'm keeping that behaviour rather than showing an error toast, because it matches the null-status case. Validation_Activity has the same unchecked body reads in its resend and verify callbacks, so those need the same guard. A test should return an error status with an empty body and confirm there is no crash, the spinner is hidden and no navigation happens.